The ANR report uploader refers to the Facebook SDK through cryptic names: h_2.F() for the data-processing check, and d and a on the Graph response. Its comment repeats those letters, so nobody can tell what gates deletion of report files. Switch it to the SDK's real, readable API so the logic can be understood and maintained.

Right now AnrReportUploader returns early when h_2.F() is true. In the postReports callback it deletes each report's file only when graphResponse.d is null and graphResponse.a?.getBoolean("success") is true. Reading it, h_2.F() is probably the data-processing-restricted flag, d the error and a the JSON body. The real names make that plain: Utility.isDataProcessingRestricted, graphResponse.error and graphResponse.jsonObject. The comment gets the same wording so it stops talking about d and a. I'm keeping the behaviour exactly as it is. The early return stays, and so does the `?: false` default for a null body. A JSONException from getBoolean still leaves the files on disk for a later run.

Other callers are being moved from h_2 and the letter-named classes to Utility, GraphRequest, GraphResponse and the rest in the same sweep. I'll check that the property names actually resolve on this GraphResponse. A test should confirm that files are deleted only when the error is null and success is true, and that they stay on disk when the error is set, when success is false, when the body is null, or when processing is restricted.